The HUD command writer and its navigation data model use names that say nothing true about what they carry. Turn types go out through "sendSpeed" and "sendAltitude", turn distances through "sendHeading" and "sendLatitude", and safety codes and speed limits through "sendLongitude", "sendAccuracy" and "sendBearing". The command bytes are called cmdThree through cmdFifteen, and the lane and hi-pass state is tracked as "gpsSent" and "altitudeSent". Anyone maintaining the guidance pipeline has to reverse-engineer every frame. I want names that match the guidance meaning of each field and command. The bytes that go on the wire must not change.

Right now CommandWriter sends most guidance frames through a helper named after an unrelated quantity. The current event type goes to sendSpeed and becomes command 3 with 2 bytes. The next event type goes to sendAltitude, which is command 5. The current and next distances go to sendHeading and sendLatitude, commands 4 and 6 with 3 bytes each. safeCode, safeDistance and limit go to sendLongitude, sendAccuracy and sendBearing, which are commands 7, 8 and 9. The remaining-time value goes to sendTime and becomes command 15. The lane block is written by sendRouteSummary on channel routeCmd with a follow-up cmdEleven frame. The hi-pass bytes are written by sendRouteInfo using cmdOneAlt. NaviData has the same problem: hasRoute and hasVoice actually gate lane and hi-pass data, and the fields roadType, laneCount and turnCode hold rgStatus, displayStatus and virtualGps.

The fix is purely a rename, applied consistently across CommandWriter, NaviData and GuidanceInfo. In CommandWriter I rename the constants to turnTypeCmd, turnDistanceCmd, nextTurnTypeCmd, nextTurnDistanceCmd, safeCodeCmd, safeDistanceCmd, speedLimitCmd, arrivalTimeCmd, clockCmd, laneDistanceCmd and hiPassCmd, and routeCmd becomes laneChannel. The senders become sendTurnType, sendNextTurnType, sendTurnDistance, sendNextTurnDistance, sendSafeCode, sendSafeDistance, sendSpeedLimit, sendArrivalTime, sendLanes and sendHiPass. Command 14, which takes two small values, is clearly hours and minutes, so sendRouteSegment becomes sendClock. I could have added comments beside the old names instead, but the misleading names would still show up at every call site, so renaming is the better fix. I leave cmdOne, cmdSeventeen and cmdTwentyOne alone because I can't yet say what they mean. I also keep toRouteData and toVoiceData, and the RouteData and VoiceData types, for now.

The send-once state also needs clearer names. gpsSent becomes laneCleared and altitudeSent becomes hiPassCleared. The logic has to stay exactly as it is. Both flags start false, so the first call sends. A block is sent when the flag is false or the current data has it. After both passes, each flag is set to the negation of hasLane or hasHiPass. That means a block goes out on the call right after the last one that carried it, and the comment should describe lanes and hi-pass instead of route and voice.

Some values must not move. hiPassCmd is still 1, laneChannel is still 0x01, and every frame keeps its byte width. The type and distance senders still skip zero, while safe code, safe distance and speed limit are always sent. sendArrivalTime keeps the hour mod 24 and minute mod 60 split, and I'll update the comment in sendTurnType that lists which senders always transmit. These methods are public, so other callers of sendSpeed, sendTime, sendRouteSegment and the rest may exist elsewhere in the project. I still need to search for them and update them, because anything I miss will fail to compile rather than misbehave.

On the data side, NaviData's renamed fields flow through GuidanceInfo.updateFrom. The lost-position check becomes virtualGps == 0, !gpsFixed and displayStatus != 1, and the reroute branch becomes rgStatus 4 or 5. One catch is that laneCount is currently the display status, but after the rename it means the lane count. I have to check every reader of the old laneCount so none of them silently picks up the new meaning. Any code that fills NaviData or reads toRouteData also needs a look.

A test should pin down the wire output. It should feed a fixed NaviData, with and without lane and hi-pass data, over several consecutive calls through a CommandWriter backed by a byte buffer. The test then asserts the captured bytes are identical before and after the rename, including whether the lane and hi-pass blocks are sent on the call that follows the last one with data.